Location delivery in BaiduLocation carries a main-thread handler and a thread check that serve no purpose, because updates and geocoder answers already arrive on the main looper. Remove this indirection so that results reach the callback directly, with no deferred posting.

Right now deliver wraps the callback in a Runnable. If the caller is already on the main looper it runs that Runnable inline. Otherwise it posts it through mMainHandler, which is built on Looper.getMainLooper(). Either way the Runnable re-checks mStarted and mCallback before calling sucess. As far as I can tell, location updates are registered on the main looper, and the geocoder's replies come back there too, so the post branch should never run. Before I drop it I still need to confirm that every call site and the GeoCoder listener really run on the main thread. If one path runs on a worker thread, removing the post would move the callback onto that thread.

Once that is confirmed, deliver can call mCallback.sucess directly, keeping the same mStarted and null guard. That makes both the Handler field and its import unnecessary. Looper is still imported, probably for requesting updates. I'll add a comment that records the threading assumption. A test should check that a location arriving after stop is not delivered, and that the callback runs on the main thread.